A tourist who browses the shop without signing in can still open the shopping cart and start a purchase from a goods detail screen. The cart belongs to a logged-in user, so tapping "buy" or the cart button as a guest should do nothing except tell them to log in first ("请先登录"). Nothing should be opened. This keeps anonymous visitors from reaching the cart and order flow.

In BoutiqueGoodsDetailActivity, the shop_char listener always starts ShopingCarActivity. The buy_btn listener only bails out when goodsDetail is null, then goes on into the cart flow. Neither one checks whether anyone is signed in. I'll add one private helper that reads the user on the AppContext instance and returns true if there is one. If there isn't, it shows a NewDataToast with "请先登录" and returns false. Both listeners call it first. It has to come before the null check in buy_btn, so a guest gets the prompt even while details are still loading. Putting the check in a shared helper, not inline twice, keeps the message and the check in one place. The later listener in the file that also opens the cart looks like it still needs a look.

For the test, in ShopTest I'll go in as a tourist: tourist_btn, then businesses, then a shop, then the first goods item. I'll wait until goods_attur_ll has more than one child and pick an attribute, so any refusal can only come from the login check. Then I'll click each of buy_btn and shop_char and assert that the latest toast is "请先登录" and that no next activity was started.